Opening an account's transactions no longer works because the use case that fetches them calls the transactions API and the response helper in ways that no longer match their declarations. The transaction list, including filtered reloads and paging, has to load again so the assets screens work.

ExtractTransactionsUseCase calls mApi.postTransactions with named arguments: number, pageSize, fromDate, toDate, search and endingEffectiveDate, plus the begin/end sequence and effective-date bounds and transactionType. The endpoint's parameter names are probably now accountNumber, limit, dateFrom, dateTo, searchText and endEffectiveDate, so the call stops compiling. The fix is to rename those six arguments to match while passing the same values: pageSize, the filter dates, the search text, the page-info ranges and the type. I keep named arguments rather than going positional, because several of them share a type and are easy to swap by accident.

ResponseHelper.handleResponse currently takes the success lambda as a trailing lambda. If that helper now has another parameter after it, probably an optional error handler with a default, the trailing lambda would bind to that last parameter instead. So I pass the lambda inside the parentheses, in the second position, where it still calls onSuccess(tmn.data, fromDate). I still need to check the helper's real signature. Tests should confirm that an account's transactions load and group by date, that a filtered reload works, and that deposits show their transactions.